When the single-order screen opens, it fetches reviews in the background. When that reply arrives successfully, it closes whatever dialog the user currently has open, such as the delivery or payment dialog. Opening the screen should not dismiss a dialog the user is reading or using.

The shared success handler dismisses simpleConfirmDialog after every successful call. The only exceptions are delivery/fetch_by_order, payments/trigger and payments/status_check, whose dialogs must stay readable. The reviews request sent on opening the screen goes through the same handler, so a reply that lands late closes an unrelated dialog the user has just opened. The same condition appears in a second branch after the progress wrapper is hidden, and that branch dismisses the dialog too. So "Reviews/fetch" has to be excluded in both places, or the dialog still closes through the other path.

I'm adding the endpoint to the existing exclusion list. That matches how the delivery and payment cases are handled and leaves every other endpoint's closing behaviour untouched. The warehouse variant of this screen has the same problem with "Reviews_WH/fetch" and needs the matching exclusion. A test should open a dialog, let the reviews fetch succeed, and check the dialog is still showing. It should also check that an ordinary action still closes the dialog.